The field specification builder names its setters after the bare field name: `dataTypeId(...)`, `name(...)`, `optional(...)`, `valueRank(...)` and so on. The other builders around it use the `setX` form (the enumeration builder, for example, is driven through `setIntValue`), so code that builds structures and fields mixes two conventions. Callers have to remember which builder uses which. The field specification builder should be called the same way: `setDataTypeId`, `setJavaClass`, `setName`, `setOptional`, `setDescription`, `setValueRank`, `setArrayDimensions`, `setMaxStringLength` and `setAllowSubTypes`. Each should keep its current behaviour and validation.

Today `FieldSpecificationBuilder` exposes nine fluent setters named after their fields. Each one stores the value and returns `this`. Two of them validate. The max-string-length setter throws `IllegalArgumentException` for a negative length. The value-rank setter rejects anything below -1 and also 0, so -1 and 1-and-up pass. `toBuilder()` creates a builder with `newBuilder()` and copies every field through these setters, and the comment above it warns that a field left out breaks the `toBuilder().build()` round trip.

The need is consistency rather than a defect. The surrounding API is being moved to one naming scheme. Enumeration builders now use `setIntValue` and `build`, and structure builders lose their odd numbered method names in favour of `build` and `getStructureSpecification`. Bare-name setters on this builder are the odd one out.

Each setter carries `@Override`, so the names come from an interface the builder implements. The rename has to happen there too, probably in the same step, or the annotations stop compiling. I considered keeping the old names as deprecated aliases next to the new ones. That doubles the interface, and any other implementation of it would have to carry both. The rest of this cleanup renames outright, so I'll do the same and update callers rather than leave a second spelling behind.

The method bodies stay as they are. The negative check on max string length and the value-rank rule must come through unchanged, including their exception messages. `toBuilder()` still has to copy all nine fields, now through the `set` names; the ordering there doesn't matter.

Outside this class, every caller of the old names has to move. That includes any generated structure classes that build field specifications, probably in their static initialization where they register with `TypeDictionaryRegistry`. Those still need a look.

A test should check that `toBuilder().build()` gives a specification equal to the original when every field is set to a non-default value, so a dropped copy shows up. It should also check that `setMaxStringLength(-1)` throws while 0 is accepted, and that `setValueRank` throws for 0 and -2 but accepts -1 and 1.